The EMF implementation classes for the J2C doclet model use bare integer literals such as 0 and 1 as feature IDs. These literals appear in their change notifications and in their reflective eGet, eSet, eUnset and eIsSet switches. A reader cannot tell which feature a number stands for. If the package's feature numbering ever shifts, these classes go out of sync without any warning. Each class should refer to its features through the package's named feature IDs, so the code reads clearly and stays consistent with the package metadata.

Today Wsadie5xStyleTypeImpl has a single feature, wsdl. Both setWsdl's ENotificationImpl and the reflective switches identify it with the literal 0. The reflective methods switch on eDerivedStructuralFeatureID(eFeature), so the number has to match whatever ID the package assigns to that feature. The notification's feature ID has to match as well. Right now that agreement is implicit. Nothing ties the 0 to the wsdl feature except convention, and the same pattern of 0 and 1 repeats across PropertyImpl, DataBindingTypeImpl and InteractionSpecReturnPropertyTypeImpl.

I'll swap each literal for the corresponding constant on J2CDocletPackage, here WSADIE5X_STYLE_TYPE__WSDL. I'll use the same constant in the notification and in all four switch cases. That is the standard EMF-generated idiom, and it makes the link between the number and the feature explicit and compiler-checked. A local constant would be an option, but it would duplicate information the package already owns. Using the package constant keeps one source of truth. The constants are probably compile-time ints, so they remain valid case labels. I still need to confirm that WSADIE5X_STYLE_TYPE__WSDL exists and equals 0, so behaviour is unchanged. The fallbacks to eDynamicGet and eDynamicIsSet stay as they are.

The same replacement has to happen in every sibling Impl class, each pointing at its own package constants. I also need to check that J2CDocletPackage is imported wherever it's used. A test should pin down the following: reflective eGet, eSet, eUnset and eIsSet on the wsdl feature round-trip correctly. Unset should restore WSDL_EDEFAULT and make eIsSet false. A notification fired by setWsdl should report the feature ID that the package gives for wsdl.